Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They make the view-binding code noisy and raise lint warnings. The goal is cleaner binding code with no change in behaviour. Where the assigned field already fixes the view type, the redundant casts should go.

In this activity, onCreate looks up views for the profile image, first name, date of birth and the shipping-address checkbox, and casts each result explicitly. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Each cast I drop is on a plain field assignment, where the target type drives inference. Behaviour stays the same. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Removing the cast does not add or remove any null handling.

I am doing this cleanup in step with the other activities, such as the settings, product, event, news and card screens. Some neighbouring lines in this file, like lastNameField, phoneField, emailField and addressField, still keep their casts. Those are equally redundant and can be cleaned in a later pass. Nothing here needs a new test. The project just has to compile, and the screens should still bind and respond as they did before.